The asset fields on the shared game-assets holder have numbered names such as spriteFrames3, spriteFrames4, spriteFrames8, spriteFrames9 and spriteFrames13. These names say nothing about what each array holds, which makes the code that reads them hard to follow. SpriteGroup picks its sprites from these arrays by world index, and its second draw method is called draw2. The asset fields are being given more descriptive names, so SpriteGroup needs to use the new names and keep its current behaviour. The draw method should also get a plain, conventional name.

SpriteGroup builds its sprites from the global GameAssets instance. The single-sprite constructor takes spriteFrames4[spriteIndex] in world 0 and spriteFrames9[spriteIndex] in world 1. The repeat constructor switches on GameState's worldIndex. It uses spriteFrames3 for world 0 and spriteFrames8 for world 1. Any other world falls to the default branch and reads spriteFrames13 at spriteIndex + 7. The GameAssets fields are being renamed: spriteFrames3 becomes spareSpriteSetK, 4 becomes spareSpriteSetL, 8 becomes spareSpriteSetT, 9 becomes spareSpriteSetU, and 13 becomes mode2Backdrops. Once that happens this class no longer compiles, so it has to follow the new names.

I map each old array to its new field one for one. The array sizes stay the same, so every index still reaches the same slot. I keep the +7 offset in the default branch exactly as it is. I also update its comment, which says spriteIndex 1 reads element 8 of the nine-slot array, and I fix the doc comment on the constructor. Keeping the two-way case for worlds 0 and 1 and the default for every other world avoids any change in behaviour.

While I'm in this class, I rename draw2 to draw, since draw2 is an unclear name. Every caller of draw2 needs a look, and any caller that is missed will fail to compile. I also need to check that SpriteGroup has no other method already named draw with a SpriteBatch parameter, because that would clash. A useful test builds a SpriteGroup for worlds 0, 1 and a third world. It should confirm that the sprites come from the expected renamed arrays, including the shifted index in the default case, and that draw renders only while the group is visible.